The donor list screen opens a default Realm instance every time a page of donors is loaded and never closes it. Over many pages these instances pile up. Each Realm opened here should be released once the donors are copied out, so the list keeps working without leaking.

When a page comes back with donors, the activity calls Realm.getDefaultInstance() inline and uses it only for copyFromRealm at depth 0, which turns the donor objects into unmanaged copies. That instance is never closed, so each page adds another open reference. Other places in the codebase follow an open-then-close pattern around Realm.getDefaultInstance(), and this call site should do the same. I'll keep the instance in a local, copy the list, and close it right away.

Closing before donordetailModels.addAll and the adapter notify is fine, because depth 0 gives plain objects that don't need a live Realm. I'm not changing the donorListResModel passed in here. Whether it stays valid after the close depends on where it came from, and I'll probably check that. A test should load several pages and confirm the donors still show and the adapter updates with nothing left open.